When a batch of Tencent IM messages comes in and one message fails to parse, every message after it in the batch is silently dropped. One example is a message with an element that is not a custom element. Each well-formed message should still be handled even if a neighbour is bad, and the room result should still be sent at the end.

Right now `NewTXP2PMsgTask` wraps the whole loop over `messages.txIMMsg` in one try. For each `TIMMessage` it casts every element to `TIMCustomElem`, builds `rmessage`, and calls `msgHandler.handlerMsg(rmessage, msgTotalInfo)`. If the cast or anything else throws, control jumps to the outer handler and the rest of the batch is skipped. The room result below still goes out, so the loss is quiet. A single foreign element type is enough to cost the user all following messages.

I'll put a per-message try/catch inside the for loop, around the null check, the element parsing and the `handlerMsg` call. I'll keep the outer try as it is, because the room-result logic after it still relies on that structure. The catch prints the stack trace and moves on. A message that fails partway may already have changed `msgTotalInfo`, and I'll leave that as it is. The comments describing batch-abort behaviour need updating too. A test should feed a batch where the middle message contains a non-custom element and confirm that `handlerMsg` runs for the first and last messages and that the room result is still sent.